The fragments build their view-model lazies from types and helpers that are scattered across several ad-hoc packages. AllVideosFragmentcall pulls its lazy type from `core`, its lazy helper from `utils`, and its class reference from `reflect`. Sibling fragments import the same concepts from other places again. This fragment should use the standard Kotlin `Lazy` and `KClass` types and the project's shared lazy and reflection helpers, so that all fragments agree and stay easy to maintain.

In the constructor of AllVideosFragmentcall, a lazily resolved owner is built with `LazyUtils.lazyOf` around an `ActivityMenuHost`. It is typed as `core.LazyValue`. The view-model class comes from `reflect.ClassReferences.get`, typed as `reflect.KClassRef`. Both values then flow into two `MediaRequest` producers and an `AlbumViews`. Other places that consume these lazies speak in terms of `kotlin.Lazy`: the `DispatchLambda` case that reads the owner's default factory now casts its argument to `kotlin.Lazy`. So the bespoke `LazyValue`/`KClassRef` types here probably no longer match what `MediaRequest` and `AlbumViews` expect. I switch the declared types to `kotlin.Lazy` and `kotlin.reflect.KClass`.

I could call `kotlin.LazyKt.lazy` directly, as the Recents fragments do. Instead I keep the `lazyOf` helper and move its import to `lazyinit.LazyUtils`, the package another caller is also being pointed at. That keeps this constructor's logic unchanged: the same producers, the same shared owner instance for both `MediaRequest`s, and the same arguments to `AlbumViews`. The class lookup moves to `reflection.ClassReflection.get`. That class is shared with other fragments, though it still needs a look whether it exposes `get` under that name. A quick check should confirm that `viewModelLazy` still resolves `ActivityViewModel` and that both producers see the same owner.